The gift-send controller endpoints fail with server errors when given ordinary bad input, when they should answer cleanly. Fetching a gift send by an id that does not exist crashes. So does fetching one whose gift record is missing. Calling the B-side page query or the verify-state update without a logged-in session also crashes, as does calling the page query without a dataState value. A batch state update over several ids reports only the result for the last id, so a failure on an earlier id is hidden. These endpoints should return an empty result or an error response. Batch updates should surface any failure.

In getGiftSend the controller loads the send with gtGiftSendServiceRepository.getGiftSend and then dereferences it right away to look up the gift by tenant and gift code. It then dereferences that gift to copy giftEnd. Either lookup can come back null for a bad or stale id, and both turn into a NullPointerException. A missing send should return null with a logged error, the way the blank-id guard at the top of the method already does. A missing gift is different. The send itself is still valid, so I only skip setting giftEnd and still fill in the send list.

queryGiftSendPageToB reads userSession.getUserPcode() without checking for a session, and it runs Integer.valueOf(dataState) three times with no guard. An absent or empty dataState throws NumberFormatException, although "no filter" is a reasonable request. I return null with a log when there is no session. I wrap the three comparisons in StringUtils.isNotBlank, so a missing dataState simply leaves the filter off. A non-numeric value will still throw. I am not changing that here, though the matching queryGiftPageToB in GiftCon gets the same isNotBlank guard.

updateGiftSendState loops over the comma-separated ids and overwrites htmlJsonReBean on each pass, so only the last id's outcome is returned. If id 9 fails and id 2 succeeds, the caller sees success. I keep the first error. I store each call's result in a local and replace the held bean only while it is null or has a blank error code. After an error is captured, later results no longer replace it. Collecting every error would mean a new response shape, which is more than callers need. deleteGift in GiftCon gets the same treatment. The loop still stops on a non-numeric id in Integer.valueOf, which I leave alone.

updateGiftSendVerifyState already rejects a blank giftSendId with an ERRORCODE bean. A missing session should return the same kind of error rather than crash further down. It goes right after the id check, so blank-id callers get the same response as before.

Tests should pin down the following. queryGiftSendPageToB with no dataState returns the unfiltered list, and with a fresh empty session it returns null. A state update over "9,2" where id 9 does not exist reports errorCode "error". updateGiftSendVerifyState with no session returns "error". A null getGiftSend for an unknown id would also be worth covering. Existing tests for valid ids and state changes must keep passing unchanged.